The tethering helper in the widget provider is named as if it only updated an icon asynchronously, but it also binds the row's click action and checks its state. The name misleads anyone reading the widget code. It should say what the method does.

Today `updateTetheringIconAsync` does more than refresh an icon. Its doc comment says it sets the click binding before the state check, so the row opens the app even when the check fails, and it falls back to an `isTethering` judgement on failure. The caller's comment speaks of "클릭 연결 + 상태 표시" for Row 21. In the other `WidgetProviderExpansion`, the call site's comment says the call pushes the views to the widget, so "Async" is probably not accurate either. A reader who sees "Icon" will likely miss that this method owns the click binding.

I am renaming it to `updateTetheringRow` because the method deals with the whole row. I am not splitting it into separate icon and click methods, since the set-click-first ordering is intended and keeping both in one place preserves it. I am renaming only, with no change in behaviour. Both class copies and their call sites need to change together, and I should search for any other callers. A test can only confirm that the row still gets its click target and its state display.